The loan calculator screen crashes when a user types something into the loan amount, years or interest rate field that is not a valid number, for example a lone "." or a malformed value. Only emptiness is checked before parsing. The screen should tolerate such input without crashing. Where the validation path reports problems, the user should see the usual "please enter correct parameters" toast instead.

Right now both places in CounterActivity check only that each EditText's text has length greater than zero, then call Double.valueOf on it. Input that isn't a parseable double, such as "." or "-", throws NumberFormatException. Nothing catches it, so the activity crashes. In the calculation path, loanMoney, years and interestRate are parsed one after another. In the later validation method, loanMoney is parsed as a local Double before the "> 0" check sets flag.

I'll wrap the parsing in try/catch for NumberFormatException rather than pre-validating with a regex. The parser already defines what counts as valid, and a regex would likely drift from it. In the calculation path, a bad value simply returns. No result is computed, and I don't reach the keyboard-hiding code. In the validation method, I'll show the existing Toast text "请输入正确的计算参数~" and return false, which matches how that method reports invalid input. The parsed variables must be declared before the try so they remain usable afterwards. A test should enter "." in each field and confirm there is no crash, and that the validation returns false with the toast shown. Valid positive inputs should behave as before.